The quick-gift dialog decides whether a gift has a message through an unclearly named helper, `e.b`, imported from a bytedance SDK package. I want that check made through a clearly named empty-string helper, as the other gift and message code is getting. The gift title rule itself must stay the same.

Right now, in LiveQuickGiftDialog, when `e.b(gift.getMessage())` is true, `messageGift.setTitle` gets the gift name, and otherwise it gets the message. The only way to read `e.b` is from how it is used: it acts as an empty check. But its name says nothing, and it ties this dialog to a bytedance SDK package. The same swap is going into MineViewModel, CrushListActivity, TypeIslandList and other classes, all using `com.alibaba.android.arouter.utils.TextUtils.isEmpty`. I'll use that here too, so every caller goes through one helper.

In this file I'll write the fully qualified name inline and drop the old import. That avoids any clash with `android.text.TextUtils`, which may already be in scope, though I should still check that. One edge case needs a look: whether `e.b` treated null and empty string the same way `isEmpty` does. If it did, the title rule is unchanged. A test should cover a null message, an empty message and a non-empty message, and assert the resulting title for each.